The lineart colour dialog refers to lifecycle types and methods by unclear names: `d0_2` and `w0_2` imported from `androidx.lifecycle`, and one-letter calls `n`, `e` and `a` on style LiveData and the activity's view-model holder. Nobody can tell what these do without tracing them, and they do not match the public AndroidX lifecycle API. The dialog and the code it shares with the hue dialog, the style view model and the activity base class should use the standard lifecycle names. Selection and launch behaviour must stay exactly the same.

The dialog's `onCreate` casts `c.getViewModelHolder().value` to `w0_2` and calls `a<DreamStyleViewModel3>(DreamStyleViewModel3::class.java)` to get the shared `vmStyle`. Elsewhere it writes styles with `.n(...)` and reads them with `.e()`, on `txtStyle`, `lineartStyle` and `DreamStyleViewModel4.getInstance().styleItemList`. It also casts `lineartStyle` to `d0_2<DreamStyleItem>` before writing to it. From how they are used, `w0_2` behaves as `ViewModelProvider`, `a` as `get`, `d0_2` as `MutableLiveData`, `n` as `setValue` and `e` as `getValue`. I want the code to say that directly.

I could keep the unclear names and hide them behind a typealias or small helper. That only adds a layer over names nobody understands. Renaming to the public API makes the intent readable at each call site. The mapping has to be consistent across files, or the types stop lining up. `ViewModelActivity.getViewModelHolder()` returns `Lazy<w0_2>`, so it must become `Lazy<ViewModelProvider>`, or the dialog's cast no longer matches. `GenerativeIllegalResultActivity` builds that holder and also writes `recreateProjectId` and `recreateEvent` with `.n`. `DreamStyleViewModel3` uses `.n`/`.e` in its getters and setters. `LineartColorHueDialog` repeats the same patterns. Other users of these names probably exist too, and they still need a look.

I use `setValue`, not `postValue`, so values are stored synchronously as they are now. The code right after a write, such as `isPurchaseRequired` reading `txtStyle`, depends on that. These writes run during dialog setup and in listeners, so they are probably on the main thread, which `setValue` requires. The edge cases must behave as before. When no style resolves, `txtStyle` is set to null, and `isPurchaseRequired` skips the selected-style branch. When `styleItemList` is null, the grid stays empty and `lineartStyle` is left alone. When the list is empty, nothing is preselected. `vmStyle` must still be assigned before `setupViews` and `setListeners` run.

A test should pin down a few things. After the dialog is created, `txtStyle` holds the first resolved style, or null when none resolve. `lineartStyle` holds the first item of `styleItemList` when the list is non-empty, and is untouched when the list is null. `launchEnterActivity` picks up both values. The `DreamStyleViewModel3` the dialog gets should be the same instance the activity's provider returns, so the hue dialog sees the same selection. Finally, a clean build should leave no references to `d0_2` or `w0_2`.